The camera storage-part settings view model is declared against an untyped view (Any), so it cannot reach the shared dialog, connection and back-press calls that settings screens rely on. It should be typed to the common dialog callback, like the other settings view models.

SetStoragePartViewModel extends ControlBaseViewModel<Any>, so whatever view it is bound to is opaque to it. Sibling view models across the control and control2 packages (fan, sound, orientation, hide-person, street, photo, protocol, authorized, RTMP) are moving from Any/Object to DialogCallback. So this is probably one pass to give every settings view model a single shared view contract instead of a grab bag of untyped ones. Leaving this one on Any would make it the odd one out, and any shared base logic that expects a DialogCallback would not type-check against it.

The fix is to import app.ui.base.DialogCallback and change the type argument. I would not make a per-screen interface, since the storage-part page needs nothing beyond the common calls. Whatever attaches a view to this model, probably the activity or fragment, still needs a look to confirm it implements DialogCallback. Otherwise compilation will catch it. A test only needs to pin down that the model accepts a DialogCallback view and that part selection behaves as before.